Several Robolectric test classes each keep their own private helper for finding a fragment of a given class inside an activity. The copies have drifted. One looks only one level into child fragments, and one returns null instead of failing. Tests should share a single lookup that searches nested fragments the same way everywhere and fails clearly when the fragment is missing.

In SearchJobsTest the private fragment helper walks the activity's support fragments. For each one it checks that fragment's direct children first and the fragment itself second, and it never goes deeper than one level of nesting. If nothing matches it throws an AssertionError. FeedJobsTest has a different copy: a breadth-first walk over fragment managers that only descends into fragments that are added. WebMoreJobsTest has the same walk but returns null when nothing matches. Three versions of one idea invite exactly this kind of drift. I'll put the breadth-first, throwing version on the shared Screen helper as a generic fragment(FragmentActivity, Class<T>) and have each test call it.

The breadth-first search suits SearchUserFragment well because it finds fragments at any depth. One thing I need to check is ordering: with the old helper a matching child took precedence over its parent, and the new one checks the parent first. With one fragment type that shouldn't matter. Once this test switches over, the local Fragment import becomes unused. In WebMoreJobsTest, assertTrue(... != null) now fails with the thrown error instead. Other test classes probably have copies of their own that still need a look.